The singleton in the store package that answers whether prayer alarms are enabled is called AlarmSettings2. The name is confusingly close to the AlarmSettings activity and tells readers nothing about what the class does. The same numbered-suffix problem affects the chart adapter used by the day-time edit screen. I want both to have descriptive names everywhere they are used, including the alarm receiver that schedules the next prayer alarm. Alarm scheduling, the toggles and the ringtone saving must behave exactly as they do today.

The alarm receiver asks the AlarmSettings2 singleton two things. It calls isAnyAlarmEnabled to decide whether to reset "next_alarm_time" to 0 in the "PrayerTimeSettings" preferences. In both passes over the prayer list, one for today and one for the fallback to tomorrow, it calls isAlarmEnabled to skip disabled prayers. The class contains nothing settings-like of its own. It is a volatile, double-checked-locking singleton whose constructor throws once an instance exists. Next to the AlarmSettings activity the "2" suffix is misleading, so I am renaming it to AlarmHelper, a name that says it helps with alarm state.

This is a pure rename. Only the class name, its constructor, the synchronized lock target and its callers change, while the singleton logic and the enabled checks stay as they are. I considered merging it into AppPreferences or dropping the bare getInstance() calls that TextHelper, RingtoneSaveListener and DayTimeEditActivity make only to force creation. Both would change initialization order, though, and TextHelper's comment says that order is intentional. So I am keeping those calls and only renaming them. In the same pass I am renaming ChartAdapter2 to DayTimeAdapter, including its nested ChartCallback reference.

Every import and call site has to move together, or the build breaks. Besides this receiver that means AlarmToggleListener, the AlarmSettings activity, TextHelper, RingtoneSaveListener and DayTimeEditActivity, and probably further files. Anything that names the classes by string, such as keep rules, still needs a look. A test should pin down that behaviour is unchanged. With every switch off, "next_alarm_time" is cleared. Disabled prayers are skipped in both passes. A second direct construction still throws.